The home-screen search test only proves that a typed keyword reaches the server. The mocked search endpoint answers with an empty payload, so nothing is checked about what the user then sees or can do. The test also fires clicks straight on views, which skips the real touch path. I want the test to cover the whole flow a user follows. Tap the search icon, type a keyword, and see one row per returned user with the right name. Tapping a row should open that user's page for the right uid. Taps should go through real touches.

Today the search test opens the home activity and fetches the top bar from HomePageFra. It calls performClick on searchImage and checks that the next started activity is SearchActivity. It then builds that activity from the parceled intent and looks up the SearchFragment tagged "favor". Finally it sets "a" into searchInput and waits for a /search/searchkeyword request, asserting keyword "a" and page "1". The dispatcher answers that path with status 200 and an empty data object. So the page never has results to render, and nothing past the request is exercised.

The gap is that there is no data. To see rows, the mock has to return what the search page expects for a users answer. That means type 1, the keyword echoed back, next_page 0, and a data_info array of users. I give it two users, "Mira" with uid 830001 and "Milo" with uid 830002, and echo the keyword from the request's query. That way whatever the test types comes back in the response. I'm assuming type 1 is the users variant the page asks for; the parsing side probably deserves a quick look to confirm the field names match.

performClick only calls the listener. It never proves the view is laid out, visible, and actually receives a touch. The other test classes are moving to a shared Touch.tap helper in testsupport, so I use it here too. It goes on the search icon, on the input before typing, and on the result row. A real tap fails loudly if the row has no size or is hidden. That is why the wait condition needs more than "a row exists": it has to require row(rows, 1) to be non-null, isShown, and have a height greater than 0. Waiting for the second row makes sure both results were laid out, not just the first.

I split the opening steps into an openSearch(home) method that returns the SearchFragment, because other search tests will probably want the same entry path. The result rows live in page.resultList, a pull-to-refresh wrapper, so I take the ListView from getRefreshableView. The list's children may include headers or other item types. A small row(rows, n) helper therefore walks the children and counts only those that contain R.id.search_item, returning the n-th one, or null if it isn't there yet. It uses R from com.app.live.uicommon, where the search item ids presumably live.

After tapping the first row, the page may post the navigation, so I idle the main looper for 300 ms before reading the next started activity from page.getActivity(). The assertions check several things. The request carried keyword "mi" and page "1". Row 0's search_name text is "Mira", so order and binding are right. The started intent targets AnchorAct, and its BaseAnchorAct.EXTRA_UID extra is "830001". That last check is the key one: it proves the tapped row maps to the matching user, not just that some profile opens.

The old assertNotNull on the recorded request becomes redundant, because waitFor already guarantees it and the keyword assertion would fail anyway. The test is renamed to describe the full behavior: a search typed from the home icon lists users and opens one. Edge cases to keep in mind are the keyword echo, because an empty or mismatched keyword might make the page discard the response, and the rows appearing only after layout. The wait on height covers that.